In the waiting-for-payment orders list, scrolling to load more orders replaces the list with only the newest page instead of extending it. The previously loaded orders disappear, and paging does not move forward. Loading more should append each new page to what is already shown, and further loads should continue from the last loaded order.

Right now `loadDatas` clears `datas.info` only when `messageid` is "0". In `onResult` it then sets `datas` to the returned entity without any merge and passes `datas.info` to `adapter.initData`. For a later page, that throws away everything already loaded. It also sets `datas` to null when the result is null, which the next call's `messageid.equals("0")` path would then dereference. Nothing here updates `messid` either, so the cursor for the next request probably never moves past the first page.

My plan is to guard on `entity` before touching `datas`. For pages other than the first, I prepend the old `datas.info` into `entity.info`, then adopt the entity. Prepending, rather than appending to the old list, lets the newest response keep any other fields it carries. I then set `messid` from the last item's `id`, but only when the list is non-empty. `messageid` has to become final so the callback can read it. A test should check that two pages concatenate in order and that `messid` ends at the last id. It should also check that a null result leaves the list as it was.